Intent extra keys such as "title", "url", "mapcode" and "mapauth", request parameter names, API paths and some user-facing messages are typed as raw strings in each activity that sends or reads them. One typo on either side means an activity silently gets null and opens with no title or no map authorization. The listener overrides also name their int parameters inconsistently, which invites misuse. I want these keys, paths and messages to come from one shared place and the listener parameters named the same way everywhere, with no change in behaviour.

Today the gather menu screen builds its intents by hand. The help entry puts "title" and "url" into a Bundle for WebActivity. The map entries put "mapcode", "title" and "mapauth" as extras. The authorization request posts "user_id" and "userauth" to Urls.disposeUri("/maps/authorize"). The receivers, such as GatherMapActivity and GatherMapToSokingActivity, read the same keys back as separate literals. Nothing ties the sender's spelling to the receiver's, so the compiler cannot catch a mismatch. It would only show up at runtime as a null title or a missing jsonMapAuth.

The cleanest fix is the one the codebase already leans toward. There is a Constants class under utils, and Urls already handles path building. I will route every key through Constants fields: KEY_TITLE, KEY_URL, KEY_MAPCODE, KEY_MAPAUTH, KEY_LEVEL, KEY_ADCODE, and KEY_VISIT_USER_ID and KEY_VISIT_USERAUTH for the form fields. Endpoint paths become Urls fields, MAP_AUTHORIZE and SOKINGS_SEARCH. I could add a small helper per target activity that builds the intent, but that is a larger structural change. Shared constants fix the drift problem now without reshaping the navigation code, and the same edit applies across SokingActivity, GatherMapActivity and GatherMapToSokingActivity.

The main risk is value drift during the move. Each constant has to hold exactly the literal it replaces. A sender converted to KEY_TITLE while an unconverted receiver still reads "title" keeps working only if KEY_TITLE is "title". The same applies to the server-facing names: the backend expects "user_id" and "userauth" and the path "/maps/authorize", so those values must not change. I still need to check WebActivity and DistrictSelectActivity, which are probably readers of these keys, and convert them in the same pass. The phone separator ";" passed to Tools.disposePhone moves to a constant too, and its value must stay ";".

The "upgrading" toast is a special case. The old text is item.name followed by " 系统升级中，敬请期待！", with a leading space. I will keep the space as an explicit " " in the concatenation and store the message without it in VALUE_ALERT_CODING_WATING, so the shown text stays byte-for-byte identical. The name has a typo ("WATING"), but callers will use it as written, so I will leave it alone.

For the list callbacks, I will rename the override parameters to one scheme: getItems(String json, int page, ...) and onItemClick/onItemLongClick(View, int position, int type, item). Renaming a parameter in an override does not change which argument arrives in which slot. So I must confirm the order IListController declares, and that these names match what is actually passed. Otherwise I would be writing a wrong label on top of the old one. In this screen the click body only reads item, and getItems just forwards page to loadOver, so the rename does not change behaviour here. In SokingActivity, the page == 1 check that resets searchcount keeps the same meaning.

A test should check both directions of the contract. Clicking a map entry should produce an intent whose extras, read back with the same keys, give the item's mapcode, name and the authorization JSON unchanged. The help and pinpintuan bundles should carry the expected title and URL. The authorization call should hit the same path with user_id and userauth form fields. The toast for an entry with no target class should read exactly as before. Checking the constant values against the old literals is the simplest guard against the cross-file mismatch.